When asking for access to the WhatsApp statuses folder, the folder picker should open directly on WhatsApp/Media/.Statuses. It does not, because the starting location is built with an extra slash after the volume colon. Users then have to navigate there by hand before granting access.

In StatusFragment, the picker's INITIAL_URI is rewritten from its /root/ form to /document/. Then "%3A" is appended, followed by "/WhatsApp/Media/.Statuses" with every slash encoded. The result ends in "primary%3A%2FWhatsApp%2FMedia%2F.Statuses". A storage document id has the form volume:relative/path, with no slash after the colon. The leading %2F therefore names a path the picker probably does not resolve, so it falls back instead of opening the statuses folder.

The smallest fix is to drop the leading slash from the appended path. The tail then becomes "primary%3AWhatsApp%2FMedia%2F.Statuses", and the comment needs updating to match. The same hardcoded suffix is built in StatusFragment2 and in the WhatsApp activity's access request, so those need the same correction to stay consistent. The other places that assume this form still need a look. A test should check that the INITIAL_URI put on the intent ends in exactly that string.